The Robolectric screen tests each carry their own copies of the same plumbing. This one signs numbers up through a private register/post pair built on OkHttp, while the login tests do the same with HttpURLConnection and their own MD5 step. Advancing the main looper and reading a TextView's text are also spelled out by hand in every file. These copies drift apart and hide what each test is checking. I want the test classes to use one shared way to sign a number up, advance time and read a screen's text, with every existing test behaving exactly as it does now.

Today this legacy-screens test signs numbers up on its own. A private static register(mobile) posts to api/user/sms/reg, reads the issued code from TestBackend.server().lastCode, then posts to api/user/register and returns the data object holding the tokens. A second helper, post, builds an OkHttp request against the server's baseUrl and parses the reply with JsonParser. Both throw IOException, so two test methods declare throws IOException only because of them. The coupon and order-center tests move time forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), and the phone-number check casts to TextView and calls getText().toString().

None of this is specific to this file. The login jobs test has its own register(mobile, password), an md5 helper, a post over HttpURLConnection, and an idleFrames. The song and picture-book tests keep their own lists of ActivityController objects and their own media-info setup. So the same sign-up flow lives in at least two places, built on two different HTTP clients. If the backend's sign-up sequence changes, each copy has to be found and fixed separately.

I'll move these into the shared test support classes that every test already imports. TestBackend gets register(mobile, password), where a null password means a plain SMS sign-up with no password set. It also gets a password-login helper for the login tests. Screens gets idle(millis) and text(activity, id). I'm putting register on TestBackend rather than on a new base test class because the tests already share nothing through inheritance, and TestBackend already owns server() and waitFor. Screens already owns open, reset and latestToast, so looper and view helpers belong there too.

In this file the calls map one to one. register(taken) and register(mobile) become TestBackend.register(..., null), which matches the old behaviour: SMS code first, then register, with no password step. The tokens object returned must still be the data object, because the forgot-password test reads tokens.get("token") from it to seed the old token store. That contract needs checking in the shared version. idleFor(Duration.ofSeconds(2)) becomes Screens.idle(2000), the same two seconds in milliseconds. The shared register must not throw a checked IOException, so that the throws clauses can go; it probably wraps failures in an unchecked exception, which would still fail the test loudly.

Once the helpers are gone, the imports for Looper, Duration, IOException, JsonParser and all of okhttp3 are unused and should be dropped. shadowOf stays, since other tests in the file probably still use it for the application shadow. The other test classes need the same treatment. In the login test, the post to api/user/login/acount with a hashed password becomes the shared password-login call. In the song test, the manual controller list and its reverse-order teardown become Screens.close(), and the media-info loop becomes a single TestBackend call. Whether Screens.close tears screens down in the same reverse order, with pause, stop and destroy, still needs a look, because the song test relies on the last client going away so that PlayerService is destroyed.

No new test cases are needed. The existing tests pin this down: the registered number must be rejected on a second SMS request, the forgot-password flow must still find valid tokens, the coupon list must show five coupons plus a footer, and the order list must still count six items. If any helper changes timing or reply parsing, one of these will fail.